The color wheel views hand picked colors to subclasses through a hook whose parameter names look like getter methods, and the interpolation code pairs `c0` with `color1`. Subclasses override the hook with unrelated names. The names should be consistent and descriptive, with behaviour unchanged.

Right now the interpolation step takes the two neighbouring palette entries, `colors[i]` and `colors[i + 1]`. It names them `c0` and `color1` and mixes alpha, red, green and blue by the fraction `p` and mode `m`. The `outputColorView` hook is an empty protected method with parameters `getFontColor`, `getBgSelectColor` and `getGlowColor`. Those read like method calls, not values. That probably explains why the subclass in the fragment names its own parameters `picked`, `Light` and `Sat`, even though its body already uses `fontColor`.

I am renaming `c0` to `color0` so it pairs with `color1`, and renaming the hook's parameters to `fontColor`, `bgColor` and `glowColor`. Parameter names do not affect overriding in Java, so this cannot break any subclass. Even so, I will update the fragment's anonymous override to the same names, including the uses of `Light`. The sibling `cPaletteColor` has the same code, so it gets the same edit. A test should pin down that the interpolated ARGB values and the hook's arguments and their order stay the same.